The serial video list screen talks to its pull-to-refresh list and its HTTP request parameters through single-letter members such as `a()`, `b()`, `a_2` and `d.c(...)`. These names say nothing about what they do, and they no longer match the descriptive API that the list view and request library expose to the other list screens in the app. The screen should use that same descriptive API for the refresh and load-more callbacks, for stopping the loading indicators, for the refresh alert text and for query parameters. Its behaviour should stay exactly the same, so it keeps building alongside the other screens and can be read at a glance.

Right now `SerialVideoListActivity` implements `XListView.a_2`. It overrides `a()` for pull-down refresh and `b()` for load-more, and both call `loadVideos(true)`. It stops the spinners with `listView.a()` and `listView.b()`, and it shows the "N new items" header alert through a three-argument `listView.a(...)`. In `loadVideos` it builds a `com.lidroid.xutils.d.d` and adds `serial_id`, and then `refresh` or `offset`, through `.c(...)`. The meaning of each call is unclear from its name. `a()` on the listener means "refresh", while `a()` on the view means "stop refresh", and that overlap is easy to trip over.

The sibling screens are moving to the readable names in the same pass: the tag, game and home-fragment lists. They now use `XListView.IXListViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`, `setAlertText`, and `RequestParams.addQueryStringParameter`. So the list view and request classes the project builds against probably expose these names. If this activity keeps the old ones, it either stops compiling or stays the odd one out.

I'll do a straight one-to-one rename and import `com.lidroid.xutils.http.RequestParams` in place of the fully qualified `d`. I considered a small wrapper or base class to share the repeated refresh/offset cursor logic across the four screens. I'm leaving that for later, because mixing a behaviour-affecting refactor into a rename makes both harder to review. The mapping has to be exact. The listener's `a`/`b` become `onRefresh`/`onLoadMore`. The view's no-argument `a()`/`b()` become `stopRefresh()`/`stopLoadMore()`. The three-argument `a(text, false, false)` becomes `setAlertText` with the same arguments, for both the Html-formatted count and the "no more" string.

Behaviour must not drift. `onLoadMore` here still calls `loadVideos(true)` even though its comment says pull-up loading is not supported. I'm not changing that in a rename. The Javadoc above the callbacks mentions `c()`, which is unclear and probably worth a separate look. The cursor logic is unchanged. When the list is non-empty, a refresh sends the first item's `getCreateAtUseInt()` as `refresh`, and a load-more sends the last item's as `offset`. `isRefresh` is still forced true when `videoList` is null or empty, and in that case no cursor is added. The `@Override` annotations will catch any callback I rename to a name the interface does not declare, since the compiler checks them against the interface.

A test should pin down the request sent in each case. An empty list sends only `serial_id`. A refresh on a non-empty list adds `refresh` equal to the first item's create time and no `offset`. A load-more would add `offset` from the last item, although with `onLoadMore` calling `loadVideos(true)` that path is not reached from the listener. It should also check that a pull-down triggers exactly one load and that `updateListState` stops both indicators. Other callers of these members elsewhere in the project still need a search, so that nothing keeps the old names.